Importing a user from an XML export gives wrong products. If the file holds more than one user, each imported user gets every product and favorite product in the whole file, not only their own. Also, products exported with a delete-time of 0, which means "not deleted", come back marked as deleted at the epoch. Each imported user should get exactly their own products and favorites, and undeleted products should stay undeleted.

Inside the per-user loop, the product list is built from doc.getElementsByTagName("product"). The favorite-product list is built the same way, from doc.getElementsByTagName("favorite-product"). Both calls search the whole document. The cause is that the lookup is not scoped to the user being processed. The product-data lookup just below is already scoped to productElement, so the fix follows that pattern. I'll call getElementsByTagName on userElement, which is probably the element for the current user. That keeps each user's lists to their own subtree. The other sections in this loop, such as the sport-record-goal part, may have the same document-wide lookup. They still need a look. I should also check whether any product elements sit deeper under a user, for example inside favorite-product. A descendant search from userElement would pick those up too.

The delete-time line always wraps the parsed long in a new Date. So a 0 turns into Date(0) rather than null. I'll keep the rule that the attribute must be present and numeric, so parseLong still throws on bad input. The change is that 0 now maps to null and any other value still becomes a Date, and I'll update the comment to say so. A test should import a file with two users, each owning distinct products and favorites, and check that neither user gets the other's. It should also check that delete-time 0 gives a null delete time and a nonzero value gives the matching Date.